The recents screen cannot clear its history. A user can neither delete a single recent call nor wipe the whole list, and the list keeps showing calls that should be gone. Users need to be able to remove one call or all calls, and afterward the list should show only what remains.

RecentCallsManager wraps a RecentsDatabase and caches what getRecentCalls loads. It only loads from the database when the cache is null, so it offers no way to remove anything. The use-case layer needs two things from it: delete one call, which the use case identifies by a long id that is the call's start time, and delete every call. Each operation must also drop the participants stored with the call. After either operation I set cache to null, so the next read reloads from the database rather than returning stale entries. Both methods are synchronized, like getRecentCalls, so a reload cannot run halfway through a delete.

For clearing everything I reuse database.clearRecents instead of writing my own deletes. For a single call I delete from "recents" by _id and from "participants" by rid, with the id passed as a bound argument. The delete order probably needs a look if there is any constraint between the two tables. A test should check that after deleteById the call and its participants are gone while the other calls stay. It should also check that deleteAll leaves getRecentCalls returning an empty list and not the old cached one.